The app no longer builds against the current player SDK. Its API has been renamed: the decoder configuration class now has a new name, the setter for the user's aid is called `setAid`, and the entry point is spelled `KrPlayer`. Player setup at app start and the statistics code that reads the aid both need to follow these names. Player initialization and error reporting must keep working as before.

At startup, the application-like class builds an SDK option, then a primary decoder entry for ExoPlayer with priority 2 and a secondary entry for IjkPlayer with priority 1. Each entry is made with `PlayerConfig(priority, className, label)`. It passes these to `KrPlayer.init` and then sets the aid with `KrPlayer.aid(userId)`. After the SDK rename, `PlayerConfig` and `aid(...)` no longer resolve. The decoder plan type now lives in `cn.telsarel.playerbase.entity` as `DecoderPlan`, and the aid setter is `setAid`. `StatisticManager` still imports `KRPlayer` with the old casing and calls `KRPlayer.getAid()` in three places, so it breaks as well.

The fix is a pure rename. I keep the same constructor arguments, the same ordering and priorities, and the same `init(sdkOption, 2, ...)` call, so the decoder choice does not change. I assume `DecoderPlan` takes the same three arguments in the same order, but I should confirm that against the SDK. The other callers of the old names also need a look. A test should check that after startup the primary decoder is still ExoPlayer and the fallback is still IjkPlayer. It should also check that `KrPlayer.getAid()` returns the user id that was set, because the error logs depend on that value.